The search results screen cannot get what it needs from the search view model. The screen wants the selected result-type tab, the search error message for its error panel, and the topic, post and resource result lists. The view model should expose all of these, so the results screen compiles and renders against it.

SearchViewModel already keeps the tab index in typeState and the load state in uiState, which is also exposed as searchState. It also holds internal topics, posts and resources lists. SearchResultsContent, which now uses Compose's Composer and Function2 directly, reads these under other names. It reads the tab as selectedTab, the error as an object with getMessage(), and the lists through accessor calls. Nothing on the view model answers to those names, so the screen has no way to reach the data.

I'd rather add thin aliases than rename the existing fields, because other callers probably still use typeState and searchState. selectedTab is the same state object as typeState, so tab reads and writes stay in sync. For the error, a small SearchError wrapper delegates getMessage() to the state's getErrorMessage(). The message can be null when there is no error, so the wrapper returns a nullable String. The list accessors hand back the live lists and do not copy them, so the resource header's count reflects the current size. A test should check three things: setting selectedTab changes typeState, the error message follows uiState, and the accessors return the current results.